In the Quran reader, pressing any hardware key while a message panel is open, such as the storage-permission explanation shown before audio playback, dismisses the panel. A volume key does it just as Back does. Only Back should close the panel, and the next Back should leave the reader. Volume keys should leave the message on screen.

Right now `_activity_keyup` in the reader activities (ayaoactivity and ayaactivity) runs its message-dismiss path for every key code. It removes the view at index 1 and calls `Msg_Back`, so any key press tears down an open message. The fix that follows from the code is a guard at the top that returns false unless the key is `KEYCODE_BACK`. Returning false leaves other keys, like volume, to the system's default handling rather than swallowing them. I'm adding the same guard to both reader activities, since they share this handler.

The test needs to pin down the sequence. Tapping the first action triggers the permission message. I locate its "Yes" TextView, then dispatch volume-down, Back, Back as down/up pairs. Before each key the activity must not be finishing. After volume-down the message stays attached. After the first Back it is gone. After the second Back the activity finishes. That replaces the old test, which pressed Back once with no message open. The existing check that `Last_Aya_Read` ends at 294 stays.